The transfer confirmation dialog in TransferDialogListener builds its dialog through a builder whose methods have unclear single-letter names (m, r, q, n, j). This makes the message, title, buttons and display call hard to read and check. The code should read as plainly named dialog-builder calls, with the same behaviour.

Right now this branch deducts two percent into a local amount that shadows the field. It then creates a v7.b_2 builder and calls m with the message "You're requesting to transfer the sum of …" and r with "Confirm". It calls q for the "YES" button, which gets a new TransferDialogListener carrying the reduced amount and mode 1, and n for "CANCEL" with DismissDialogListener(15). Finally it calls j. From the arguments, those calls are clearly setMessage, setTitle, setPositiveButton, setNegativeButton and show. The same builder is in use in Orders, OffersDialogListener and DialogClickListener, where it also gets the readable v7.AlertDialogBuilder type and method names. I'll use those names here too, so the call sites match.

This is purely a rename. The deduction stays in one place. The YES listener still receives the already reduced amount, so the non-zero branch must not deduct again. The strings, listener codes and button order stay the same. The builder type has to exist under the new name at compile time. A test should check that the confirmation shows the deducted amount and that confirming passes that amount on unchanged.